The base UI classes resolve their view IDs, layouts, mipmaps and colors through an `AppResources` class. In most files that is `app.core.main.AppResources`, but the announcement screen imports `app.core.sdk.AppResources`. The resources these classes use (swipeLayout, view_toolbar, ll_toolbar, toolbar, toolbar_title, iv_page_back, pub_toolbar_view and others) belong to the app's own generated resource class for the `cn.gm.u3d` package. These classes should look up their IDs there, so that toolbar setup, swipe refresh and the announcement page find the views in the layouts they inflate.

In this fragment base class, `initSwipeRefresh`, `setToolbar`, `findToolbarView` and `setToolbarMenu` all call `findViewById` with IDs from `app.core.main.AppResources.id`. Every one of those lookups is null-tolerant. If `findViewById` returns null, the toolbar title and menu are skipped, swipe refresh stays off, and `findToolbarView` falls back to `mRootView`, so the top inset then pads the whole page. A wrong ID source would not crash. Views would just quietly fail to appear configured. The resources these lookups expect are the ones generated as `cn.gm.u3d.R`, so I'll point the lookups there.

I could keep `AppResources` and have it forward to `R`, but that indirection adds nothing. I also see two different `AppResources` packages in use, main and sdk, which suggests the wrapper is already inconsistent. Importing `cn.gm.u3d.R` directly and using `R.id.swipeLayout`, `R.id.view_toolbar` and `R.id.ll_toolbar` keeps each lookup unchanged apart from the class that supplies the constant. The same switch has to happen everywhere the wrapper is used: `BaseToolbarActivity` (ids, `mipmap.default_btn_back_white`, `color.main_theme_color`), `ToolbarView` (`layout.pub_toolbar_view`, toolbar, toolbar_title, iv_page_back), `AnnouncementActivity`, and probably more. Whether `AppResources` can be deleted afterwards still needs a look across the project.

For verification, a test should inflate a layout that contains view_toolbar and swipeLayout, then check three things. `setToolbar` should return a non-null `ToolbarView` with its title set. `findToolbarView` should return the toolbar rather than the root view. `initSwipeRefresh` should find the swipe layout. Building the project also confirms that every referenced name exists in `R`.